Several places in the app use bare numeric literals where a named value already exists. The OneStore purchase flow passes a hard-coded request code that must match the one MainActivity checks for. The purchase query passes a literal API version instead of the version the rest of the class uses. Every getSharedPreferences call passes 0 as the mode. These should all refer to their named meaning, so the request code and API version cannot drift apart silently and the preference mode is readable at a glance.

MainActivity declares RC_ONE_STORE as a private constant of 1010 for the OneStore purchase intent, but OneStore launches the purchase flow by passing a literal 1010 to launchPurchaseFlowAsync. The two agree only by coincidence. If someone changes the constant, the request code MainActivity expects and the one OneStore sends would diverge, and the result would probably stop being routed back correctly. In the same class, queryPurchasesAsync receives a literal 5, while launchPurchaseFlowAsync uses IAP_API_VERSION. I want both calls to use the same version source. I still need to check whether IAP_API_VERSION is actually 5, because if it differs this becomes a behavioural change to the query call, not just a rename.

The simplest fix for the request code is to drop private on RC_ONE_STORE so it is package-visible, and have OneStore reference MainActivity.RC_ONE_STORE. I prefer that to duplicating the constant in OneStore, since it keeps a single definition next to the result handling. Moving it into a separate shared holder would be more churn than this needs. Package visibility probably works because both classes appear to share a package, but that still needs a look.

The SharedPreferences calls in onCreate, NotificationAgreementSetting, downloadClient, the version-commit path, and in Notification all pass 0. Replacing that with MODE_PRIVATE is the same value, so storage behaviour does not change, only readability. A test should check that the code OneStore passes to launchPurchaseFlowAsync equals the one MainActivity compares against. It should also check that stored preferences such as "version" and "isInitPushMessage" are still read back as before.